The children view holder in the video select-download list types its click listener as the adapter's generic `ChildClickListener`. That name does not say what the callback is for. It should use the adapter's download-icon click callback type, so the holder states plainly that it reports taps on the download icon.

The view holder keeps a `clickListener` field and exposes a fluent `setClickListener` that stores it and returns `this`. Both are typed as `VideoSelectDownloadAdapter.ChildClickListener`. That type name is vague, and the adapter is probably moving to `DownloadIconClickCallback` as the type for this interaction. I only change the field type and the setter's parameter type. The setter body and its chaining return stay as they are.

I keep this as a type swap rather than adding an adapter or a second setter that accepts the old interface. Two paths would blur which callback is authoritative. Wherever the holder invokes `clickListener`, the method names and signatures must match the new callback. I still need to check that in the rest of this file. The adapter, which calls `setClickListener`, has to pass an instance of the new type, so that needs a look too. A test should confirm that tapping the download icon on a child row reaches the adapter's callback with the right `position`.